The GPS device test helper that waits for the Bluetooth inquiry and picks a device always presses "Set GPS device" from the welcome screen first. The new export tests for sending a track by Bluetooth reach the same "Bluetooth devices" list through a different path. They need to reuse the wait-and-select step without being forced onto the GPS-device flow, so their own navigation must work with the helper.

At the moment, `select(Handset, String)` in the GPS device test presses "Set GPS device". It then expects the "Bluetooth devices" list, waits until the list has 2 entries, and picks the named device. Pressing the command is baked into the helper. For the new export tests, `pick("Send track", ...)` has already chosen a track and a type and pressed OK, so the device list should already be showing. Pressing "Set GPS device" there would take the flow somewhere else. I could add a second helper or a boolean flag, but the cleanest fit is to make `select` do only what its name says. It will start from `h.showing("Bluetooth devices")`, and the comment will no longer say it sets the GPS device.

Each GPS caller then does its own navigation, as `select(h.press("Set GPS device"), ...)`. This relies on `press` returning the handset, which the export test's chained `h.press("Back").press("Back")` suggests it does. Both GPS tests have to change this way, and their assertions stay the same. The export test should pin down that selecting "OBEX receiver" after a send really produces the received file in each format.